In the Apps screen, long-pressing an applite opens the context dialog, but none of its options do anything there. Tapping view, uninstall or messages has no effect, though the same dialog works from the landing screen. Users expect the same actions wherever the dialog appears. Viewing should open the applite. Uninstall should ask for confirmation, then remove the applite, refresh the list and title, and report the uninstall to the server. Messages should open that applite's notifications. Without this, the Apps screen looks broken, and users have to go back to the landing screen to manage their applites.

AppsActivity only calls super in onResume and has no onPause override, and it never registers with AppliteApplication's event bus. The comment I want to keep beside the registration states the key point: the applite context dialog sends the chosen option over the bus, not through a callback to its host. So when the dialog opens over AppsActivity, its option events are posted with no subscriber in this activity and are silently dropped. The landing screen probably subscribes already, which would explain why the dialog only works there.

The fix is to register in onResume and unregister in onPause, and to add Otto @Subscribe methods for the three id box types the dialog posts. ActionIdBox means uninstall, GroupIdBox means view and ItemIdBox means messages. I tie registration to the resume/pause pair rather than create/destroy so the activity does not react to bus events while it is in the background, for example while another screen is showing. This also keeps register and unregister paired. Another option is to have the dialog call its host activity directly, but the dialog is built around the bus and the landing screen depends on that, so the least disruptive route is to subscribe here in the same way.

For uninstall, I show an AlertDialog using R.string.apps_msg_uninstall with OK and cancel. On OK, I read the action set's version before deleting it, because it will not be available after deleteActionSet. I then queue an ActionEventLogger job with AppStatus.UNINSTALLED on the job manager, delete the set, and call loadActionSets(null) so the list reflects the removal. Cancel does nothing. For view, I hand the id to ScanResultHandler.openActionSet. For messages, I start NotificationsActivity with ACTION_SEARCH, the applite id as the query, and the notification-source and message-status extras. I probably need to check that these extras match the values the landing screen uses.

For tests, the longPress helper in AppsTest currently takes a LandingActivity, so I widen it to any Activity. The new test should install the defaults and start AppsActivity. It then long-presses "Getting Started" and taps view, checking that SingleScreenActivity is started. Next it long-presses again, taps uninstall and confirms. It should then check that action set 1001 no longer exists, that the title reads "Apps (1)", and that the server eventually receives an UNINSTALLED status log.